The request codes that SelectUsersAct receives are written as bare numbers (938, 981, 247) in several places. The code that sends them and the code that reads them, such as the card dialog's avatar choice, can drift apart without anyone noticing. Each use should refer to one shared, named definition so the meaning is clear and stays consistent.

MyCardAction.onClick starts with a request code of 938. It keeps 938 for P2P sessions and switches to 981 for every other session type, then passes the code and the account to SelectUsersAct.sendCardActionStart. On the receiving side, SendCardDialog compares sessionType against the literal 938 to choose between loadImageAppUrl and the group loader. MessageFgm passes 247 to start a group chat. The same magic numbers live independently in each file, so a typo or a renumbering would quietly send a P2P card down the group-avatar path.

I am naming these codes on SelectUsersAct: SEND_CARD_USERS, SEND_GROUP_CARD_USERS and CREATE_GROUP_CHAT. That class is the one that consumes them, so it is the natural owner. A separate enum would mean changing the int-based signatures of actionStart and sendCardActionStart, which is more than this needs. The constants should keep the current values so behaviour does not change. SendCardDialog also needs to import SelectUsersAct. A test should confirm that a P2P session still produces the code that loadImageAppUrl expects and that a group session still goes to the group loader.